In the adapter that opens deep links, the helper that checks whether an installed app can handle a URI has a misleading name. It suggests something about Play Store installs, and its local variable is called a list when it holds a single component. Readers misjudge what the check does. The names should describe the behaviour, with no change in behaviour.

The helper `isPlayInstall` builds an ACTION_VIEW intent for the URI and returns whether `resolveActivity` gives back a non-null value. It has nothing to do with the Play Store. It only asks whether some installed activity can handle the URI. The deep-link branch calls it and starts the activity with NEW_TASK only when the result is true. The result of `resolveActivity` is stored in `list`, but it is a single component name, not a collection. I'm renaming the function to `isAppInstalled` and the local to `component` so that the code matches what it does. The same naming cleanup is happening in other files, such as `MLD` becoming `liveData` and the `resume` and `b` parameters getting clearer names.

This is a pure rename, and the logic stays the same: a null component means false, and the toast branch still handles the case where nothing can open the URI. The function is private, so only the call site in this file needs updating, but I should still search for other references. A test, if I add one, should check that a resolvable URI returns true and an unresolvable one returns false.